The Javadoc on confirmBindAlipay and startAlipayAuth in AlipayVerifyFactor refers to conditions as a(), g() and c(). These names say nothing about what is checked. The comments should name the real status checks, so readers can see which account-binding state controls each flow without digging.

The comment on confirmBindAlipay says that when a() does not hold the user must confirm first, and that cancelling or dismissing the dialog starts nothing. The comment on startAlipayAuth says that if neither g() nor c() holds, nothing launches. It is unclear what those letters refer to. The body of startAlipayAuth calls AccountSafeStatusController.isAlipayBindByWallet(), so g() probably maps to that. c() probably maps to isAlipayAuthByPage(), and a() to isAlipayBound(). I still need to check this against the controller and the body of confirmBindAlipay before I commit to it.

I am only changing the documentation. I am not changing any behaviour or method names, because the named status methods already exist and the comments just lag behind them. The rest of each sentence stays as it is. Since no code changes, no test is needed. I only need to confirm the names resolve to real methods so the Javadoc does not mislead.